Calling start on the GIF generator around the moment its background thread becomes ready can silently drop the encoding request, so no GIF is ever produced and no callback fires. Every start call should reliably begin encoding, whatever the timing.

Today start reads isReady and either posts startEncoding to the handler or appends a Runnable to pendingTasks. onLooperPrepared sets isReady, runs everything in pendingTasks, then clears it. The check in start and the append are not atomic with respect to the looper thread. A caller can see isReady as false, the looper thread can then set the flag, drain and clear the list, and only then does the caller append its task. That task is never run. The append can also collide with the forEach and clear on an unsynchronized list.

I will guard the check-then-act in start and the flip of isReady with the same lock, pendingTasks itself. A start call then either lands in the list before the flag flips or sees the flag set and posts. Once the flag is true nothing more is appended, so draining the list after the lock is released is fine. Taking the lock also makes the flag write visible to callers, even if isReady is probably not volatile. A test needs start called while the thread is not yet ready, and should check that encoding still runs.